The registered-mail card in the basket no longer fits the shared pieces it relies on. The address model now exposes the display name as a function, and the sending screens use that form. The holder's context is read as a property, and the label-row setup is done on the target layout itself. The adapter still uses the older forms, so it is out of step with the rest of the sending feature. The card should keep showing the same receiver label, name and address rows, and parcel rows, written the same way as the new sender and recipient screens.

Today the adapter gets its context with getContext() in three places: the two label-building functions and the "receiver" label on tvLeftLabel. It reads the recipient's name through the displayNameString property. It hands the finished label list to setupLabelItemsForBasketRegisteredMailCard as a plain two-argument call, with the target LinearLayoutCompat first. The new fragments for editing and picking a sender or recipient read names through getDisplayNameString() and getDisplayAddressString(). So the basket card is the place that still uses the old shape of the model and helpers.

I am changing the call sites rather than keeping the old accessors alongside the new ones. Two ways of reading the same display name would drift apart, and the basket should show exactly what the sending screens show. So the code uses the context property, getDisplayNameString(), and the setup helper called on the layout, targetLinearLayout.setupLabelItemsForBasketRegisteredMailCard(labelItems). The behaviour stays as it is. When context is null, the run block is skipped and no rows are built, and tvLeftLabel gets a null text. When recipientAddress is null, an empty list still goes to the setup helper, so no name or address rows appear, as the existing comment says. The parcel rows follow the same path.

Other adapters or holders that still call getContext(), displayNameString or the two-argument helper probably need the same update, and I should check them. A test should pin down three things. The name row shows the same string as getDisplayNameString() on the recipient. A missing recipient gives a card with no name or address rows. The parcel rows are still filled into their own layout.